The reader's in-page ad view crashes when an ad comes back with no images. This happens for ads rendered in the big-image layout or the default one-image layout. Such an ad should still be shown in the reader, just without a picture, instead of throwing while the page is being built.

In PageContentViewFactory, the switch on ad.getImageMode() inflates a layout for each mode. For mode 3 it uses view_reader_ad_big_img, and the default branch uses view_reader_ad_one_img. Both branches then unconditionally call ad.getImageList().get(0).getImageUrl() to feed ImageLoader. If the ad SDK returns a null or empty image list, that call throws. Depending on which one it is, that is a NullPointerException or an IndexOutOfBoundsException, and the page view is never built.

I'll guard the image load in those two branches with EmptyUtils.isEmpty2(ad.getImageList()). The inflated view is still assigned to ttView, so the title and other fields keep rendering and only the picture is skipped. I'm not touching case 4 or the other branches here; they probably index into the list too, and I need to check whether they assume a count. A test should feed ads with a null list and an empty list through modes 3 and the default. It should assert that a view comes back with no image requested, and that a one-element list still loads the first URL.